The Popular tab and the Latest tab write their videos into one shared list in the app settings. Popular's results end up mixed with Latest's. When Popular comes back into view, it may reuse whatever Latest loaded instead of fetching its own most-downloaded videos. Tapping an item can then open the wrong video in the detail screen.

Popular should keep and show only its own videos, and paging and resuming should work from that list. The fragment should also build against the current settings, networking, ad SDK and fragment lifecycle APIs that the other screens already use.

Right now PopularFragment adds every parsed video, and every ad row after each six videos, to AppSettings.videoList. It hands that same list to QuoteFragmentAdapter and reads from it in openDetail. onResume checks only whether that list holds more than one entry. If it does, it re-attaches the adapter and skips loading. LatestFragment fills a list too. Because the storage lives in the settings object, whichever tab loads first decides what the other tab shows on resume. Popular's pages are also appended after Latest's rows. Positions coming back from the adapter then index into a mixed list, so the detail screen can show a video that doesn't belong to this tab.

The straightforward fix is for the fragment to own its list: a private ArrayList of VideoItem that lives as long as the fragment instance. Every place that touched the shared list moves to it: both response handlers, adapter construction in onVideosLoaded and onResume, and openDetail. I'm choosing this over clearing the shared list at the start of each load. Clearing would still leave the two tabs fighting over one list whenever both are alive. It would also break the reuse-on-resume path, which depends on the list surviving.

The rest of the file uses member names that are unclear and no longer line up with what the other screens call. The networking code uses p.b_2, p.a_2, a0 and l.a. The fragment overrides s0 and I0 and calls h, q and K. The layout manager uses J, Y and Y1, and the RecyclerView uses k. The ad callbacks override d and a. The settings properties are baseUrl, mopubInterstitialId, unityGameId and similar. LatestFragment, MainHomeActivity and SearchActivity are moving to readable names at the same time.

So this fragment switches as well. It uses Volley's Response.Listener and ErrorListener, setShouldCache and Volley.newRequestQueue. It overrides onResume and onDestroy and calls getActivity, requireContext, requireActivity and getResources. It uses childCount, itemCount and findFirstVisibleItemPosition, addOnScrollListener and scrollToPosition. The full-screen callbacks become onAdShowedFullScreenContent and onAdDismissedFullScreenContent. The settings calls become getBaseUrl, getMopubInterstitialId, MOPUB_BANNER_ID, getUnityGameId, isUnityTestMode, getUnityPlacementId and setSelectedPosition/getSelectedPosition. The VideoItem row marker is now viewType rather than type. I still need to check that QuoteFragmentAdapter and the span lookup read viewType too.

A few behaviours stay as they are, and I'll keep them that way. The error handlers only dismiss the progress dialog and leave canLoadMore alone, so after a failed page, scrolling fetches nothing more. Without a network, only the retry text starts a new fetch. itemsSinceAd sits on the fragment and carries across pages, so an ad row can land partway into the next page. onResume still rebuilds the adapter when the list has more than one entry, and otherwise loads. With a private list, a freshly created fragment starts empty and always fetches, which is the intended outcome. The scroll restore now uses the stored selected position. onCreateView resets it to 0 and openDetail sets it to the tapped index, so it probably lands on the last opened item. I should check that this is acceptable.

A test should load both tabs and confirm that Popular's adapter holds only rows from its most_download request, and that Latest's list is untouched. It should confirm that an ad row follows every sixth video, counting across a page boundary. Resuming Popular with more than one item should re-attach without a network call. Tapping a video row should put that row's fields into the detail intent. It is also worth asserting which VideoItem fields go into the VideoLink and VideoName extras, so the detail screen gets the values it expects.